The stub medicare platform treats an order as settled as soon as it is pre-settled, while the real platform settles it only once the own part is paid or the insurance order completes. Tests that refund or query such orders therefore pass without any payment having happened. The stub should settle only on payment, and the tests should pay first, so they follow the real flow.

In this file, the refund test posts to /api/medical/medicalRefund right after the order is pre-settled. It expects refStatus SUCC and then "订单未结算，无法退款" on a second attempt. The medicalPay test has two uploaded orders, and its comment says the first is "settled by the insurance", yet nothing pays it before platformOrder(settled) and the queued query. Once the stub settles a medicare order only when its own-part platform order, its Alipay or WeChat insurance order, or the insurance itself is paid, both tests lose their settled state. The refund would then probably be refused. I do not want the stub to keep settling at pre-settlement, because then a refund of an unsettled order could never be caught.

So in the refund test I call payInsurance with the payOrdId first. That helper models the platform settling with no own-part order paid, so no notice reaches the program. In the medicalPay test I call pay(settled), which probably goes through Payer.platform on the charge batch and settles the medicare order. The comment there should say "pre-settled". OrderRecordJobsTest needs the same payInsurance call before its refund. The tests should pin down that a refund succeeds only after settlement, that a second refund is refused with that message, and that the own-part order still asks for the 12.00 total.